The wallpaper's rendering code is full of casts that do nothing. Examples are `(float) 0.0` where a plain float literal would do, a second cast on an operand that already widens to float, `(int[]) null` passed as an argument, and floats cast to float again. They clutter the grid and geometry math and set off lint warnings. This cleanup should remove them without changing any computed value or rendered result.

In GLSurfaceItem the texture bounds start as `(float) 1.0` and `(float) 0.0`, which are just float literals written the long way. When the mesh is built, `v` casts both `h` and `y` to float, but `(float) h - y` already promotes `y`. The `mGrid.set` and `setVertexs` calls pass `(float) 0.0` for z, and one passes `(int[]) null`. I'm changing these to `1.0f`/`0.0f`, a single cast, and a bare `null`. The arithmetic still runs in float, so `u`, `v` and the vertex heights come out the same. The one real risk is the `null`: if `set` were overloaded so that an untyped null became ambiguous, the cast would matter. GLWaterBodyItem already calls `set` with bare `null`, so that is probably fine, and the compiler will confirm it.

I'm applying the same pattern in the sibling classes. That covers the second cast in `timeStep` and `mAspect`, casts wrapped around expressions that are already float in MyFloatMath and `eraseScreenOrientation`, and the `elapsedTime` cast. Each of these needs a check that the types really are float already, since removing a cast that did something could change a narrowing or leave the code failing to compile. For `elapsedTime`, which subtracts `bubble.obtainTime` from `currentTime`, I still need to look at the declared types of both. Tests only need to show that mesh coordinates and projection values are unchanged for a few sizes.